The customer supply price ledger page shows the wrong counter price. For each SKU, the counterPrice column holds the SKU's cost price, not its counter price. Users who read the ledger to compare supply prices against the counter price get misleading figures. The ledger should show the SKU's real counter price, rounded to the configured supply-price decimal digits, and a test should guard this.

In PsCustomerSkuSupplyPriceBiz, the code that builds the ledger records copies the SKU name and third-platform codes from the sku. It then sets counterPrice from sku.getCostPrice(), passed through configBiz.getDecimalDigits with supplyPriceDigits. That is a plain wrong-field bug. The column is labelled counter price and the sku has a getCounterPrice(). So the fix is to read getCounterPrice() and keep the same rounding. I am not adding a new field or reworking how the record is assembled. The value is computed in one place, and the rest of the record builder can stay as it is.

The test goes into CustomerSupplyPriceTest, next to the J29 tests, and I am extending the class comment to mention the ledger page. It inserts an effective ps_customer_sku_supply_price row for sku 983001, status '2' and type '1'. Then it posts to /ps/ps_customer_sku_supply_price/v1/select_page with skuIdList and status 2. The request sends the mdm_cause_dept data-permission headers, because the page probably filters by them. The test asserts that the first record's counterPrice equals 99, which I expect to be the counter price seeded in this class's setup for that sku. I compare with BigDecimal compareTo so that scale from the decimal-digit rounding does not matter. If the cost price in the fixture is also 99, the test would not catch the bug, so I should check that the seed uses a different cost price.